The club image test checks that the picked image index survives a restart. It never covers what happens when the session has expired and the user changes the club picture. That path should show the "session expired" message and log the user out, and the test should confirm it.

Right now the test sets "ima" to 0, calls PrincipalTest.arranca(), and asserts the stored index is still 3. Nothing comes after that, so the expired-session branch of saving a club image goes untested. I'll keep the returned activity in p. Then I'll set api_key in preferences to a stale value and open the image picker by pressing vcuadro. I'll pick grid item 1 and close with bcerrar. After that I'll assert that the toast equals m_error_sesion_expirada and that "logged" is 0, using -1 as the default so a missing key can't pass by accident.

I'll also recheck that "ima" is still 3, because a rejected update must not overwrite the saved choice. I'm reusing the p and grid variables from earlier in the test. The MesaTest chat test has its own timing problem: the chat is closed during the player's own turn. So it needs to play a card first when miTurno() is true.